When a signed-in user without administrator rights calls an administrator-only service and is refused, the next service call seems to be affected by leftover state from that refused call. Every refusal should leave the service context clean, so that repeated unauthorized calls keep being refused and later calls behave normally.

In the ContextAspect around-advice, when `authorized` is false it throws `BusinessCodedException` with "error.InvalidServiceAuthorization". By this point the advice has probably already entered the call on `ctx`, increasing its depth and setting up state. The early throw skips whatever normally unwinds that. The context is then left one level too deep and still holds the refused call's state. A second call probably looks nested, which may change or skip the authorization check. So before the throw I call `ctx.decDepth()` and `ctx.clearState()`, matching the normal exit. I want to check that these mirror exactly what the regular path does on return and on other exceptions. A try/finally around the whole advice would be broader, but the authorization branch is the only early exit here, so I keep the fix local.

In FrameTest, the test already confirms a non-administrator gets the ErrorPage on "user/list". I extend it to take `IManagementService` from `WebTestContext` and call `setEmailSuport` twice. Each call must throw `BusinessCodedException`, and the test fails with the call number if either one gets through. The second call is the one that pins down the reset.